When every photo is removed from the favourites grid and the screen is opened again, the previously saved list appears first. It should then be replaced by the server's empty first page, so the grid ends up empty and shows the "no favourites" hint. Today this case is not covered. A stale grid would mislead users into thinking cancelled favourites are still saved.

The current favourites test signs in as an owner, publishes two photos, favourites them as a second user, cancels one, and checks that the grid and the server's getMyCollect both report one item. It stops there. The case I care about is the last item going away. When the activity opens, it probably shows a locally saved list first and then swaps in the server's first page. An empty page risks being treated as "nothing to apply", which would leave the stale rows on screen, and the tv_no_photos hint would never appear.

I'll extend the test under a new name. After the single-item check, it deletes the remaining photo and waits for the adapter count to reach zero. Then it opens the grid again with open(1) and waits for tasks. The test asserts three things: the gv_photos adapter has zero items, tv_no_photos is VISIBLE, and the hint's text equals fragmentmy_no_favor. Whatever loading code applies the first page may need a fix so that an empty result replaces cached data. That code still needs a look.